When a toast is shown from a background thread, the fallback path can break. It either hangs the calling thread or throws if that thread already has a Looper. Showing a toast from any thread should just work, without blocking or crashing the caller.

Right now, if building or showing the toast throws, the catch block calls Looper.prepare(), makes a new short toast, shows it, and then calls Looper.loop(). This causes two problems. Looper.loop() never returns, so the worker thread that wanted a toast is stuck for good. Looper.prepare() also throws if the thread already has a Looper, and that exception escapes the catch block. A thread-local Looper is not what a toast needs anyway. The toast should be shown on the main thread.

So in the catch block I post a Runnable through a Handler on Looper.getMainLooper(). The Runnable creates the toast with Toast.LENGTH_SHORT and shows it. The caller returns at once, whatever thread it is on. The toast field is probably now assigned from the main thread, which should be fine. A test could call the method from a background thread, idle the main looper, and check that the toast appears and that the caller's thread returns.